NotificationHelper keeps the list of apps with available updates in a field called appsArrayListx. The name says nothing about what the list holds, and it differs from the constructor parameter it is copied from. This is part of a wider cleanup of unclear local and field names across the app. The field should carry a descriptive name, and the notification's behaviour should stay the same.

NotificationHelper's constructor takes updatesAllApps and copies it into a public field named appsArrayListx. createNotification then uses that field in two places. It saves the list under the "UpdatesAlLApps" key through Utils.saveParcelableList, and it puts the list's size into the "We have found N updates for you" text. I will rename the field to updatesAllApps, the same as the parameter, so the one concept has one name. The constructor then has to assign through this.updatesAllApps, because the parameter shadows the field. The other option is to rename the parameter instead, but keeping the name that matches the meaning of the list is clearer. I am doing the same kind of renames in DatabaseHelper, GetCountApps, and the activity and service classes.

The field is public, so any code outside this class that reads appsArrayListx will stop compiling. I still need to search the project for uses before I rename it. I leave the oddly cased "UpdatesAlLApps" key alone. Changing it would cut off the list that the update screen reads back. No test should see any change. A check that the saved list and the count in the notification text still match the list passed to the constructor is enough.